The validation for tipoRendimento and localRendimento accepts values that are not real codes. Because it only asks whether the value appears anywhere in the list of allowed codes, fragments such as "1", "," or "A," pass as valid and get stored. Values should be accepted only when they begin at the start of one of the listed codes, so that bad records are rejected instead of being written out.

Right now both setters call indexOf on the comma-separated code string and throw only when the result is -1. Any substring of that string passes: a lone digit taken from "A1", a comma, or a piece that spans two codes. Each code in both lists is exactly two characters, with a single comma between codes, so every legitimate code starts at an index that is a multiple of 3. If I require indexOf(value) % 3 == 0, matches that begin in the middle of a code or on a comma are rejected. The not-found case still throws, because -1 % 3 is -1 in Java, which is nonzero.

I prefer this to splitting the list or building a set. It keeps the existing one-line style and leaves the trailing-space handling alone, so "A " and "C " still match before the stored value is trimmed. The exception messages stay as they are, and I need to reword the comments so they no longer describe a substring check. Tests should cover "A ", "A1", "EE", "C ", "RM", and rejection of "1", ",", "2" and a completely unknown value.